When a periodic task's period or unit is edited in the scheduled tasks table, the next run is still computed from the old in-memory period. The new value only takes effect one run later. It should apply to the very next reschedule, so edits behave as users expect.

Right now `reschedule` calls `calculateTime()` before anything else. Only after that does it read the `ScheduledTasksTable` row through `ScheduledTasksTableDAO.get(getId())` and copy `getPeriodValue()` and `getPeriodUnit()` into `period` and `periodUnit`. So the next time always comes from the values held before the reload. A changed period is picked up but not used until the following reschedule. The fix is to compute the time after the fields are refreshed, inside the active branch. I don't want to add a second load elsewhere, because the row is already read right there.

Moving the call changes two edge cases. For an inactive task the method returns false, and it no longer computes a new time at all, which is fine because the caller drops it. If the DAO read or the later code throws, the catch only logs. It still returns true, so it must still compute a time from the period held, or the task would keep a stale time. So the catch needs its own `calculateTime()`. One risk: if the exception happens after the in-branch call, the time is computed twice. That is probably harmless but still needs a look at whether `calculateTime` advances from the current time or from the previous run. A test should change the row's period and then check that a single reschedule uses the new value. It should also check that a failing DAO still yields a computed time and true.